Activity constructors hook up injection through several differently named context-available listener classes (ContextAvailableInjector, ActivityContextListener, OnContextAvailableTask, ActivityInjectionLambda), which makes the injection wiring hard to follow. Activities should register a single, clearly named component-factory listener so injection setup reads consistently across screens.

Right now DateWishRepostActivity's constructor registers a ContextAvailableInjector with id 16 through addOnContextAvailableListener, before the ViewModelLazy for DateWishRepostViewModel is built. The comment says injection runs once the context is available, before onCreate. Other activities do the same job through ActivityContextListener, OnContextAvailableTask or ActivityInjectionLambda, each taking the activity plus an integer id. The names say nothing about the role, so I want activity screens to use one name, ActivityComponentFactory.

In this file I only change the import and the constructed class. The id 16, the registration order before the view-model delegate, and the comment all stay as they are. The id is probably a switch key inside the listener, so it has to keep selecting this activity's injection branch under the new class. Every other activity using the old names needs the same switch; the flick base class already registers ActivityComponentFactory or ActivityMemberInjector. SurveyInflowRouteActivity gets a separate ServiceComponentFactory, and its id 13 needs its own look. A test should check that the view model and injected fields are ready by onCreate.